In the selfies feed fragment, the local variable that holds the logged-in user's first name is called `thumbnail`. It is only used to pick a letter-based placeholder image, so a reader expects a URL or image where there is a name. I want it named for what it holds. The rename should match the naming cleanup in the sibling feed fragments, with no change in behaviour.

Right now the code starts a string called `thumbnail` as empty and fills it from `LOGGED_IN_USER_FIRSTNAME` when that preference is not empty. It then uses the first character to pick between `getFirstLetterImage(..., letter, true)` and the generic `getFirstLetterImage(..., "", false)`, writing the result into `profileImageUrl`. The name is misleading because the value is a name, not an image. Nearby code deals with real thumbnails, so the reader can easily mix the two up. Renaming it to `firstName` matches what the discussions fragment now uses for the same value. I'm not renaming `profileImageUrl`, because that one already describes the URL it ends up holding.

This is a pure rename. The empty-name check, the `charAt(0)` access and the uppercase conversion stay exactly as they are. So do both fallback paths: an empty name, or a first character that `checkForFirstLetter` rejects. No test should need to change. A quick check that a name starting with an accepted letter still gives the letter image, and that an empty name still gives the generic one, is enough. I still need to look over the rest of the method to be sure no later code refers to the old `thumbnail` variable.